On the reschedule user screen, approving a task back to PR fails when the module name has spaces or other special characters, because the request URL comes out malformed. When the user list fails to load, or a request errors, the screen also stays silent, so the user sees nothing and doesn't know to retry. Requests should go through, and failures should show a clear message.

The approve-to-PR call builds its URL with String.format on Constants.URL_APPROVE_TO_PR, putting moduleName in as raw text next to formId, reportId, raiseBy and the pref values. A module name with spaces, ampersands or slashes probably breaks the query string or gets cut off on the server. I'll wrap only moduleName in Uri.encode, since it's the free-text value that tends to vary. raiseBy holds "@j@" separators. Encoding that would change what the server gets, so I'll leave it and the other IDs untouched unless testing shows they need it too. Encoding the whole formatted URL isn't an option because it would also escape the URL's own structure.

On failure, the JSONException catch in the list response handler only prints a stack trace, and onErrorResponse does nothing at all. I'll show an alert in both through the existing DialogHelper.showAlertDialog, using the same argument pattern as the no-internet dialog. I don't change the progress dialog handling here, and whether it gets dismissed on the error path still needs a look. A test should check that a module name with spaces comes out percent-encoded in the request URL, that malformed JSON shows the load-failure alert, and that a Volley error shows the generic error alert.